The help screen's image slider builds its per-slide image options with a project-local `ImageOptions` helper. Image loading in the app already goes through Glide, so the help banner should use Glide's own request options, with images still centre-cropped to fill the slider.

Right now `HelpActivity` creates a `SliderView` that fills the banner layout. It builds `new ImageOptions().applyDefaults()` from the `imaging` package and passes it along as each `ImageSlide` is built from the image URLs. Glide is already imported here, so keeping a separate options wrapper makes the slider depend on two image-option types. I will switch to Glide's `RequestOptions` with `centerCrop()`. I assume the old defaults were a centre crop, but I should confirm that before relying on it. Only the import and that one line need to change.

The slide classes (`ImageSlide`/`Slide`) have to accept a `RequestOptions` wherever the options are passed in. That probably means changing them too, and I should check every other place that uses `ImageOptions`. `LaunchActivity` is moving to the same slider and `Slide` types, so it should also get its options from `RequestOptions`. A test should check that help images still load and are centre-cropped in the full-size slider.